Every list getter on EspDataUtils that feeds the type pickers (area, summary period, recent days, matter transfer type, evaluate, authorization type) makes callers cast each element back to TypeModel. The casts clutter every picker callback and can only fail at run time. Callers should get TypeModel entries directly, with the compiler checking the element type.

Right now RepositoryActivity casts the result of EspDataUtils.getAreaTypeList().get(...) to TypeModel in two places: once to set the default area label from index 0, and once in the showTypeDialog callback for options1. Yet it already assigns the same call to a List<TypeModel> without complaint. So the getter probably returns an unparameterized list, and that assignment only passes with an unchecked warning. The same pattern repeats in CreateProjectActivity, GovernmentGreenThroughTrainFragment, MatterTransferActivity, MatterBackActivity and InstitutionCreateActivity. I want to fix this at the source by declaring the EspDataUtils getters as returning lists of TypeModel. A shared cast helper or per-call-site unchecked suppressions would only hide the problem.

Behaviour must stay the same. Each callback still re-fetches the list and indexes it by the dialog position, so the order must match what the dialog showed. The index-0 default still assumes the area list is non-empty. Any caller I don't update keeps its now-redundant cast, which is harmless but should be cleaned up. A check should confirm the build has no unchecked warnings from these getters, and that selecting an item still yields the same dictionary id and name.